The sensor-settings error handlers, including the magnitude-data one, update LiveData through a one-letter method, `j`, whose meaning is unclear. Readers can't tell whether it sets or posts a value. These updates should read as the standard LiveData setter so behaviour is obvious and easier to maintain.

When fetching magnitude data fails, MagnitudeErrorHandler first pushes UNABLE_TO_GET_MAGNITUDE_DATA into errorLiveData. It then sets customCommandLiveData to FALSE, matching what ChannelListBuilder does on success, and finally logs the throwable with Timber. Both LiveData writes go through `j`. I take `j` to be the synchronous setter, probably equivalent to setValue, so I'll call setValue directly and keep the order of the two writes and the log as they are. I'm not switching to postValue. That would defer delivery and could reorder what observers see against the success path.

The same `j` call appears in many other handlers and listeners, so I'll rename it consistently across them rather than only here. One thing needs checking: setValue requires the main thread. I have to confirm that the Rx chains feeding these consumers observe on the main scheduler. A test with an instant task executor should assert that after accept, errorLiveData holds UNABLE_TO_GET_MAGNITUDE_DATA and customCommandLiveData holds FALSE.